The home screen's scan button opens the QR scanner by its class name held in a string. This was a workaround from when the scanner activity was left out of the build while its album picker was unfinished. The scanner is now part of the build, so the launch should refer to the activity directly. That way a rename or move is caught at compile time rather than failing at runtime.

Right now HomeFragment keeps a private companion object holding SCANNER, a fully qualified class name string. The camera permission's onGranted callback calls `activity.startForResult(Intent().setClassName(activity, SCANNER))`. The comment there says the scanner waits out of the build for its album picker, which is why it is named by string. With QRCodeScanActivity now compiled in, that indirection only hides mistakes. If the class is renamed or moved, the string goes stale and the launch breaks quietly at runtime. So I'll import QRCodeScanActivity and build the intent with `Intent(activity, QRCodeScanActivity::class.java)`. Then I'll drop the companion object and the comment. The result handling through `vm.handleScanResult` stays as it is, and so does the permission prompt text.

The tests in HomeTabTest should follow the same idea. The scan-result helper should compare the started component against `QRCodeScanActivity::class.java.name` instead of a literal string. The storeless-home scan test also needs a fix: on a fresh install the main screen probably asks for notifications first. So the test should answer that POST_NOTIFICATIONS request as denied, through a small helper that feeds the permission result back. Only then does it click scan and check that the camera is declared in the manifest. The test should pin down that the scanner intent targets exactly that class.